Server error codes for user and login flows appear as bare numbers, such as 120000, in many places. Examples are the login screens, the token retry in the IM manager, the user manager and the HTTP interceptor. The numbers say nothing about their meaning and are easy to mistype. I want each code named once, in one shared place in the base module, and referred to by name everywhere it is checked.

In LoginChinaActivity, the errorCodeLiveData observer compares the incoming Integer against the literal 120000, which means "unregistered, go fill in your info". When it matches, it routes to "completion", prefilling the nickname and avatar cached by the wechatDataLiveData observer. The same literal is repeated in LoginActivity, Phone2Activity, UserManager and RongCloudManager. Related codes such as 120011, 120014, 120022, 120024 and 120026 are scattered in the same way. A central UserErrorCode holder in module_base's config package lets every module import one definition. I prefer compile-time int constants over an enum because the Java `switch` in CodeInterceptor needs constant case labels.

Here the change is only the comparison against USER_FILL_INFO and the matching comment. The behaviour must stay identical, so the constant has to equal 120000 exactly. The Integer is still unboxed in the comparison, as before. Codes I don't map yet, like 120027 and 120052, can stay literal for now. A test should confirm that USER_FILL_INFO still routes to completion with the cached name.